When a sniffing task is restarted (for example after a player is recreated and the page is loaded again), the sniffer never reports a video it already found in an earlier run. The shared record of found videos blocks it, so the fresh player never receives the video and stays empty. Every time a sniffer starts, each video address it detects should be delivered to its callback once, even if an earlier run already found it.

Right now the sniffer keeps found videos in the shared foundVideoInfoMap, keyed by address, and uses that map as a global "already reported" guard in two places. The resource-queueing path returns early if the map already contains the URL. reportVideoInfo does a synchronized check-and-put and bails out if the entry exists. Because the map outlives any single run, a restarted task that loads the same page sees the video URL, finds it in the map, and silently drops it. The earlier workaround removed the entry when a callback arrived after stopping, but that only covers a stop racing a pending post. It does nothing for the normal case where the video was already delivered and the sniffer is later restarted.

Per-run deduplication already exists through testedUrlSet: an address is only tested once per run, so it is reported at most once per run. I will stop using foundVideoInfoMap for deduplication. Reporting becomes a plain put, which overwrites with the latest VideoInfo, followed by the main-thread post. Once the map no longer gates reporting, the remove-on-stop cleanup has no purpose, so I will drop it and just skip the callback when not running. I still need to check that testedUrlSet is reset or recreated on each start, because otherwise the restart case stays broken.

The wording in the class doc and in VideoSnifferInterface must change to "once per address after each start". The manager test should restart the task, feed the same video resource to the restarted WebView, and confirm that the fresh player receives that URL.